The purchase bottom sheet registers a receiver on its host activity to hear WeChat payment results, but it never unregisters it. When the dialog goes away, the receiver leaks and can still fire. It should stop listening once the dialog is destroyed.

Right now the WeChat pay listener is set up by building an IntentFilter that includes Sp.WXPay_callbackBroadcastfail, then calling registerReceiver on the activity with RECEIVER_NOT_EXPORTED. Nothing ever undoes that registration. Since the receiver is attached to the activity and not to the fragment, mBroadcastReceiver stays alive after the DialogFragment is destroyed. That probably leaks the fragment and could also run its callback on a dead view. What's missing is a matching unregister when the fragment is torn down.

Registration only happens when activity is non-null, so I can't unregister unconditionally. Calling unregisterReceiver on a receiver that was never registered throws. I'll set a flag at the point where registerReceiver actually succeeds, check it in onDestroy, clear it after unregistering, and then call super. I use onDestroy instead of onDestroyView or onDetach to match the fragment's overall lifetime. A test should check two things: the receiver is unregistered after the dialog is dismissed, and destroying the dialog without any activity does not crash.